The waiting screen and touchpad code use misleading names. The wait presenter's getTimerText actually returns the Bluetooth adapter name, and the view's exit method is called finish2. Touchpad names like isConnected and toggleTouchMode describe the wrong behaviour. Names should match what the code does, so readers stop being misled.

Today WaitFragment.initView sets the watch name label from presenter.getTimerText(). That method just returns scanModeMonitor.getAdapterName(), so the label shows the adapter name, not a countdown. The fragment's own comment even admits it is the adapter name. The WaitView method the presenter calls when discoverability turns off is named finish2, which says nothing. In the touchpad presenter, getMessage returns a formatted time, isConnected returns isModeActive, and toggleTouchMode calls syncElapsedSeconds. Meanwhile getTimerText there means something else. The names collide and mislead.

I rename everything to match what it does: getAdapterName, finishView, isModeActive, syncElapsedSeconds and getTimerText on the touchpad side. I also rename the device, callback and isPending variables. Behaviour stays identical: the fragment still calls onBackPressed and the label text is unchanged. The interfaces WaitPresenter, WaitView and TouchpadPresenter change together with their implementations and callers, including comments that mention the old names. Any other implementors or test fakes probably need the same renames. A compile check plus existing tests covering the scan-mode exit and the label text should confirm nothing shifted.